The protobuf message parsers call CodedInputStream through unclear one-letter methods such as O(), x() and N(). Nobody can tell from the call site which wire type is being read, so the parsing loops are hard to review and maintain. They should use the descriptive CodedInputStream reader names instead.

In GetAuthoritySettingReq, the parse loop gets each tag through codedInputStream.O(). On tag 16 it fills docId_ from x(), and on tag 26 it fills pageToken_ from N(). It already calls skipField by its real name for unknown tags, so the file mixes readable and unreadable names. From the field types and wire types, O() reads a tag, x() a 64-bit varint and N() a UTF-8-checked string. I map them to readTag, readInt64 and readStringRequireUtf8. The same mapping applies in the sibling messages: CloudDocCardMsg, ShareEventReq, RedepositReq (which also uses r() for readEnum and p() for readBytes), DecryptApiCreateGroupReq, GetCallFeedbackReasonReq, and TopicInfo (where T() becomes skipField).

This is a pure rename, so control flow, tag values and field assignments stay exactly as they are. The only risk is choosing the wrong reader. For example, readString instead of readStringRequireUtf8 would drop the UTF-8 check. Each choice has to match the wire type encoded in the tag. A round-trip test should serialize a GetAuthoritySettingReq with docId and pageToken set, parse it back, and check both values and that unknown fields are still skipped.